The wallpaper engine's offset and drawing code is cluttered with redundant casts and a throwaway temporary, which makes the centering math hard to read. Please tidy it so the intent is obvious, without changing where the movie is drawn or how it is scaled.

When the scaled image is wider or narrower than the surface, the offset code centers it by computing half of `sw` minus half of `iv`. It stores that in `offsetX` as an int and then stretches it by 1.05. Along the way it casts literal 2s to float, casts 1.05 to float, casts `offsetX` to float before multiplying, and in one branch parks the result in a temporary `iv2`. The draw call also casts `-offsetX` to float, which Java already does implicitly. None of this changes the result. It only hides that the two branches compute the same expression.

I'll drop the casts, inline `iv2`, and use `1.05f`. Float division only holds if `sw` is a float. `iv` is float, but I still need to check how `sw` is declared, because if it were an int, `sw / 2` would truncate. Collapsing the identical branches is an option, but I'll keep the `if` for now so the change stays purely cosmetic. A test should check that `offsetX` and `scale` stay the same across several surface widths, including odd ones where truncation would show.